The Javadoc on SuggestedActionHandler's RingInStartupJob-shaped constructor still says the screen passes "Compose Boolean states". The six MutableState arguments are really the status cells that SuggestedActionsPanel owns, so the comment misleads readers about what they must pass. It should describe them accurately.

This constructor takes six MutableState parameters (calendarStatus, contactsStatus, notificationStatus, shareStatus, shareStatus2, permissionStatus). It wraps each one in a SuggestionStatusState, passes a handled-check that always returns Boolean.FALSE, and passes scope::getCoroutineContext. The Javadoc calls those states "Compose Boolean states". That describes what they hold rather than where they come from, and it probably no longer matches what SuggestedActionsPanel keeps in those cells. Someone wiring up the call could wrongly think plain Boolean states will do.

I am keeping the behaviour exactly as it is and correcting only the wording. The comment will say the states are SuggestedActionsPanel's cells. The rest stays: every suggestion counts as not yet handled, and the suspend (String) function is not called here. I will not retype the parameters, because the delegating call and its SuggestionStatusState wrapping should remain untouched. Since nothing executable changes, there is nothing new to test. It is still worth checking whether SuggestionStatusState or the panel's own docs use the same "Boolean" wording.